The detail list screen's binding treats the info row as a favourites info dialog, but the view found at that position is actually a button bar. The nested binding type is therefore wrong, and anything reaching through `infoRow` gets a dialog type where it should get the bar. The field, the constructor and the bind step should all use the button-bar binding so callers work with the correct view.

Right now `DetailListBinding` declares `infoRow` as a `FavouritesInfoDialog`. Its constructor takes that type. Inside `bind`, once `ViewBindings.findChildViewById` finds the child with id 2131362837, it wraps that child with `FavouritesInfoDialog.bind(infoRow)`. Judging by the comment there, the found view is meant to be bound as a nested row binding, the same way the switch rows are. A dialog class is the wrong kind of thing to wrap an included layout, so the view it builds does not match what the row actually is. The fix is to make `ButtonBarBinding` the nested binding for that row. I'm not going to add casts or make the dialog accept the view, because those would leave the mismatch in place.

All three places have to change together: the field type, the constructor parameter, and the local variable in `bind`, plus the comment. The null check on the found view and the `i` id bookkeeping stay the same. Anything that reads `binding.infoRow` and expects dialog methods will need a look, and it probably has to move to the button bar's root view. A test should inflate the layout, bind it, and assert that `infoRow` is a `ButtonBarBinding` whose root is the view with that id. It should also check that a missing child still falls into the existing missing-id path.